The delete-bar click listener refers to the biometric prompt fragment through an opaque class name, n_2. That makes the fingerprint/biometric confirmation flow hard to read and maintain. The listener should refer to the fragment by its real, recognisable type, with the same behaviour as today.

Right now the listener fetches the fragment from the FragmentManager by the tag "androidx.biometric.BiometricFragment" and casts the result to the nullable n_2. If nothing comes back, it builds a new n_2, puts a Bundle with the "host_activity" boolean taken from prompt.a into its arguments, and commits it through a transaction. The tag string already shows the class is androidx.biometric.BiometricFragment, so using that name for the import, the cast and the constructor makes the code say what it does. The tag, the arguments and the look-up-then-create logic stay the same, so repeated clicks still reuse one fragment.

Other places that import or build q.n_2 probably need the same rename, and I still need to check them. The cast has to stay nullable, because a missing fragment is the normal first-click case. A test should show that two clicks leave exactly one fragment under that tag, and that its arguments hold host_activity.